The profile repository's reactive chains are hard to follow. An operator in the local-image save is called by an unclear short name, and the subscription-sync refresh can only be reached through a static helper. Both should read plainly without changing behaviour, so the fallback and refresh paths are easy to review.

In saveLocalImage, a Maybe built from the bitmap callable is chained with `o(...)` to a deferred imageStore call turned into a Maybe, then fed into flatMapCompletable. The comment-free name hides the intent, which is probably "if the source is empty, fall back to the store". I'll use RxJava's switchIfEmpty, the same rewrite SensingSessionRepo gets, rather than wrapping `o` in a helper. refreshIfRequired is private, so BitmapMapper case 0 goes through `ProfileRepositoryImpl.applySubscriptionSync(owner, …)`. I'll make refreshIfRequired package-private and have the mapper call `owner.refreshIfRequired` directly, matching the other classes.

applySubscriptionSync may then have no callers; that needs a look before I remove it. The boxed Boolean still throws NullPointerException on null. Tests should pin down that an empty bitmap Maybe falls through to imageStore and a non-empty one does not. They should also cover mapper case 0 with true and with false.